The AutoTimer model stores two booleans under misleading names. The flag sent to and read from the receiver as "justplay" is called `forced`. The flag carried as "series_labeling" is called `pendingFlag`. Anyone reading the edit screen, the database code or the request builder has to work out what each field really means. This invites mistakes whenever these settings are touched. The fields should be named after the receiver options they represent, with behaviour, stored values and wire format left unchanged.

Today the edit fragment reads the record-type selection through `settings.forced`. Index 1 of the type values is shown when it is true, otherwise index 0. The series-plugin switch is bound to `settings.pendingFlag`, both when the view is filled and when the settings are collected back. The same pairing appears elsewhere in the project. `EpgDatabase` writes `forced` into the "justplay" column and `pendingFlag` into "series". `TimerXmlHandler` fills them from "justplay" and "series_labeling". `Enigma2Client` sends them as the "&justplay=" and "&series_labeling=" parameters. The names simply do not describe the data.

I am renaming the fields on `AutoTimer` to `justPlay` and `seriesLabeling`, so they match the keys the receiver uses. An alternative would be accessor methods layered over the old fields. That would leave the confusing names in place, and callers already reach these public fields directly, so a straight rename is cleaner. Every reference has to move together, or the build fails:
- the parser, the database insert and the cursor read in `AutoTimerAdapter`;
- the request builder;
- the copy routine and the `getChannelNo` override, plus its doc comment;
- `ToggleOptionClickListener`, which sets the flag from the picked index;
- the two switch bindings and the type comment in this fragment.

None of the column names, parameter names or value encodings change. Existing rows and receiver exchanges therefore behave exactly as before.

A test should round-trip an AutoTimer with both flags set through XML parsing, the database and query building. It should confirm that "justplay" and "series_labeling" carry 1 and 0 just as they did. It should also check that the edit screen's type text and series switch reflect and save the values.